The phone-binding screen, the one with the "找回密码" form, no longer fits the rest of the client. The other account screens such as ChangePhone and ReferrerPage now go through HBMain.instance.canvas, are run by the worker through execute, and read form input with getFooter. BindPhone still uses the older names. Its two server calls also seem to hit the wrong requests: a server-time query and a server-status query, not the user-sync and phone-check requests this flow needs. The screen should build, run on the worker like its siblings, and send the right requests, so binding and recovery work end to end.

BindPhone keeps a single `active` flag that onCommand sets before it queues the handler on the worker. When `active` is set, the worker method calls `requestServerTime`. On success it shows the reply with a confirm command 100031 and a back command -201. When `active` is clear, it calls `requestServerStatus` and shows the reply as a plain notice. A nonzero code from either call falls through to the shared error handling. The names of those two requests do not match what a bind or recover flow needs, so I think the two calls were wired to the wrong ServerRequest methods. I will point them at `requestUserSync` for the active step and `requestPhoneCheck` for the other. I still need to confirm both exist on ServerRequest with the `(DecodeTables, OutputHolder)` signature.

The other breakage is naming. ChangePhone and ReferrerPage now call `canvas.presentDialog`, `canvas.showDialog` and `canvas.showMessage`, and the worker invokes `execute`. BindPhone still calls `screen.showForm`, `showMessage`, `showNotice` and `showAlert`, and it still names its worker method `submit`. I will rename `submit` to `execute`, so the worker's `execute(this)` reaches it, and update the class comment to match. Each screen call moves to its canvas counterpart. The validation alert becomes `showMessageWithListener`, so the handler still gets the callback after the user dismisses it. I am not adding a compatibility shim on the old screen object, because the sibling classes have already moved over and one convention is simpler.

Reading the form has to change too. The phone field is read through `getFooter`, the accessor AccountTest sets with `setFooter`. If I kept `getValue`, the field would probably read blank or not compile. The length rule stays exactly as it is: an empty value, fewer than 8 characters or more than 16 is rejected with the same message. The phone is also still stored before the request runs.

A test should enter a phone under 8 characters and one over 16, and check that the "您输入的号码不符合规范" message appears both times. It should also run both branches of the worker method. A successful active step must show a dialog whose confirm is 100031. Confirming it should then run the second request and show that request's text as a message.